Callers outside VoicePlayer cannot see or manage its pending playback queue, because the queue is private to the player. Separately, a MediaPlayer failure reaches the error callback only as a wrapped exception. The error codes should instead go to the player's log, and the error callback should get a simple failure flag together with the data that was playing.

VoicePlayer keeps pending SpeechData in a private LinkedBlockingQueue, so nothing outside the object can look at it. Its onErrorListener marks playing as false. It then builds a RuntimeException whose message holds the what and extra codes, wraps it in a SpeechPair with currentData, and passes that to onError. The listener returns true, so MediaPlayer will not go on to call the completion listener.

I am making the queue public so other callers can reach it directly. The Baidu manager is making its own queue and limit public in the same way. For errors, the code text goes to onLog, which is the logging hook the Xunfei path installs. onError then gets SpeechPair(true, currentData) instead of an exception. This probably means SpeechPair's first slot becomes a Boolean, so its definition and every onError consumer still need checking. The listener should still clear playing and return true.

A test should trigger a MediaPlayer error and check three things. onLog should get a message containing both codes, onError should get true with the data that was playing, and the completion listener should not fire.